The binding inflate methods pass bare integer layout IDs such as 2131558463 to inflateInternal. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should point at the named layout resources, so each binding visibly and reliably inflates the layout it belongs to.

Right now ImageRowBinding.inflate calls ViewDataBinding.<ImageRowBinding>inflateInternal with the literal 2131558463. The comment there already says the fixed layout resource decides which binding comes back and that the result must be an ImageRowBinding subclass. With a hard-coded integer nobody can check that, and if the R class is regenerated the number can quietly point at another layout. I'll swap the literal for R.layout.image_row and import com.braderel.android.R. The compiler then resolves the ID, and the link between this binding and its layout becomes readable.

The same pattern runs through the other binding classes (SuggestedUserItemBinding, CarouselBinding, ShapeableAvatarBinding and others), so I'm fixing them together, each with the import. I'm not keeping the numbers and adding comments, because comments drift just like the numbers. One thing still needs a look: that image_row exists under that exact name in the R package being imported. A test should inflate ImageRowBinding and assert that it produces an ImageRowBinding without a ClassCastException.